When the DLNA media server is stopped and then started again quickly, the new start is dropped with a log saying the server is "Already created", because the earlier teardown has not finished yet. The server ends up not running even though the user asked for it. Binder calls such as getting the client count or setting a property can also hit a null server object during these windows and crash. In addition, the intent rebuilt from saved preferences loses the plugin class name, so a restored service cannot load its plugin. Restarts should succeed, calls made between stop and start should fail gracefully, and the plugin class name should be restored.

Right now the create runnable takes mLock and, if mDlnaDms is still set, logs "Already created. Ignored" and returns. The release path, under the same lock, calls mDlnaDms.finalize() and sets mDlnaDms to null. If a stop is still pending when a start runs, the start sees the old instance and gives up, so a quick stop-then-start leaves the server off. Returning early only made sense when the existing instance was meant to stay. Here it is about to be released.

The fix I want is for create to wait on mLock until mDlnaDms is null, and for release to call notifyAll right after clearing the field. wait() gives up the monitor, so release can get in and finish. The loop guards against spurious wakeups. If the thread is interrupted, I return without creating, which matches the old early return. I'll keep the warning but change its text to say the create is waiting for release. The binder methods getClientCount and setProperty read mDlnaDms with no null check. In the gap between release and create they should return -1 instead of throwing a NullPointerException. In setProperty the argument validation stays ahead of that check. I still need to check whether other binder methods have the same gap.

Separately, the intent built from saved preferences copies the plugin .so and apk paths but not EXTRA_PLUGIN_CLASS_NAME. I'll restore it the same way, with a null default.

Tests should cover these cases: a stop immediately followed by a start ends with a running server. Both binder calls return -1 while no instance exists. The rebuilt intent carries the saved plugin class name.